The test driver can only bring the game to the main menu, and even then it returns before the menu has finished settling. Tests need to start a new game and arrive in stage 1 with the hero ready for input, read the hero's state, and walk him left or right to a given position. With that, stage progression and the unlocking of later stages can be checked end to end.

Today the main-menu helper waits for state -4 and then loops only until MenuScreen.selectedIndex is no longer -1. That is too early: the menu may still be animating, so a FIRE press at that moment can be lost. I also wait until MenuScreen.shownWidth equals GameConstants.valuesC at the selected index, which I take to mean the highlight has reached its full width. From there, a new game is a FIRE press followed by a wait for gameScreen.state 46, probably the chase or story screen. Two LEFT_SOFT presses skip it, and then I wait for play. "Ready" means state 41, GameScreen.timer at 0, and the hero on animationId 2. I fetch the hero through level.sprites[level.playerIndex] so tests don't have to repeat that lookup.

Walking uses the display's keyPressed and keyReleased directly rather than press, because the key has to be held down. A target x alone is not enough to stop on, since the hero can run into a wall and never reach it. So I poll every 100 ms and give up after six readings in a row with the same positionX. The loop compares against x according to direction, RIGHT or otherwise. After releasing the key I sleep 300 ms so the hero settles. Tests should cover stage 1 played by hand, with stops at walls and ledges at exact positions, and every stage cleared in turn up to the ending.